The bus-code fragment tests pause for a real second before tapping the QR code so that a previous tap, even one from another test, doesn't swallow the refresh. This makes the suite slower and ties it to the wall clock. The tests should check tap-to-refresh without waiting.

Right now claimedCardShowsItsCodeRefreshesAndOpensTheWallet, and the matching Hengyu test, call Thread.sleep(1000) before tapping the code. The comment explains why: the last tap on a code, from any test, must be more than a second old. So the refresh throttle remembers the previous tap across tests and measures it in real time. The sleep is only a workaround for that leaked state. Every run pays a second in each of these two tests, and the tests still depend on wall-clock timing.

I want to drop the sleeps and the now-pointless "throws Exception" clauses. That only works if the throttle's timing is reset between tests or driven by a clock the tests control. I still need to check that this is the case and not just assume it. The test should still pin down the throttle itself. It records calls(CODE), then taps qr_image_view twice in a row, which probably checks that back-to-back taps reload only once. The first tap has to be honoured now that there is no pause before it. While I'm in the card tests, I'm also folding the repeated two-step refund checks into one helper and removing unused imports.